The chat connection pool misbehaves in two ways. When its worker thread has died, asking for the shared instance does not give back a working pool. And when the chat token expires and refreshing it fails, the pending message is silently thrown away. The shared instance should always be a live pool. A failed refresh should no longer cost the message, which should be processed as usual.

Right now getInstance checks instance.isInterrupted() and, if set, calls instance.run() directly. That runs the loop on the caller's thread rather than restarting the worker. It also misses the real failure, a thread that has finished, because interruption status says nothing about termination. A Thread object cannot be started again once it is TERMINATED. So I will check getState() == Thread.State.TERMINATED, build a new ChatConnectionPool, start it, and only then assign it to instance. I assign after starting so no caller ever gets back an unstarted pool. Any state the old thread held, such as queued messages or the socket, is lost, and that needs a look.

In the message loop, when tokenExpiryTime has passed and socketClient exists, doNext is set false whether or not the refresh worked. chatToken is also overwritten with whatever fetchChatToken returns, even null. I will keep the fetched value in a local. Only when it is non-null will I update chatToken, reconnect, and skip the message. If ensureToken or fetchChatToken fails, the message goes through the normal code path, and the comment should say so.

Tests should cover three things. A terminated pool must be replaced by a running one. A failed refresh must leave chatToken unchanged and still handle the message. A successful refresh must reconnect and drop the message.